Type substitution builds every resulting projection with its arguments in the wrong order: the type goes first and the variance second. The projection class takes the variance first and the type second. These paths are affected: the empty-substitution shortcut, the outer and inner halves of a flexible or intersection type, substituted classifiers, and the rebuilt class type. The same mistake appears in the mapper that turns nested types into projections. Every projection should carry its variance and its type in the right places, so that substitution and mapping produce correct results.

In `TypeSubstitutor.substitute`, every place that wraps a result in a `KTypeProjection` passes the type first and the variance second. This covers the early return for an empty `substitutionMap`, and the re-wrapping of `outerOfResult` and `innerOfResult` when the outer or inner result is a `ClassType`. It also covers the combined projection that pairs `combined` with `resultVariance`, the early return when `type.classifier()` is null, the nullable-adjusted substitution, and the final return after `Dimens.createType`. The projection type takes variance first and type second. So these calls probably fail to type-check. Where they do compile, the two fields end up in each other's slot, and every later read of `.variance` or `.type` on these projections is wrong.

The fix is to put the variance first and the type second at each of these call sites. I could use named arguments or add a helper that accepts the old order. A helper would keep the wrong order alive as a second convention, though. Plain positional calls in the declared order match how the rest of the code reads the fields back, for example `outerProjection.variance` and `innerProjection.type`. No logic changes. The conditions, the `IntersectionType` construction and the `STAR` return stay exactly as they are.

Some paths need care. `KTypeProjection.STAR` is untouched and stays the star case. The mapper in the other class documents that variance and type must be both null or both non-null, and that `KTypeProjection` throws `IllegalArgumentException` otherwise. That means the order also matters for nullability, not only for meaning. `TypeProjectionMapper` builds `KTypeProjection(nestedType, variance)` the same way and needs the same correction. I should also search the project for any other positional constructions of this type. I haven't confirmed whether there are more.

Tests should check several things. An empty substitution returns a projection whose `variance` equals the requested one and whose `type` is the input type. A substituted type parameter carries the requested variance and the substituted type. The flexible or intersection path yields `resultVariance` alongside the combined type. The mapper round-trips a nested type with its variance intact.